Miss fingerprints are computed by reaching into every field of the attached plan and watch. When those classes change, the fingerprint code has to be kept in step by hand. Plans and watches should define their own identity and value hashing, and the miss fingerprint should build on that.

Today the miss hasher adds `miss.plan.kind` and then a `List.of` of eight plan fields, including `copyLevels()`. For the watch it adds `status` and a list of eight watch fields. This duplicates knowledge that belongs in `LevelSpec` and `WatchState`, and any new field in those classes can silently fall out of the hash. Instead, each class now exposes a stable key (kind plus time for a plan, status label plus start time for a watch) and a `fingerprint()` over its remaining values. The hasher just adds those two strings per object, and only when that object is present.

Together the key and the fingerprint still cover every field that was hashed before. Hash values change, though, so any stored or compared fingerprints probably need a look. Tests should pin down a few things. Equal plans and equal watches must give equal miss fingerprints. A change in kind, time, levels or estimate must change the result. Misses with a null plan or null watch must still hash without error.